The organizer manager's task view builds a SearchSpec.Organizer using parameter names that no longer match the spec's constructor. Several other call sites across the app have drifted from their callee signatures in the same way, and the code doesn't compile. Update the call so the search text, organizer filter, model, date ranges, sort and stage filter all reach the right fields again. Search results and filtering should behave exactly as before.

In fromEntityIndex I build a SearchSpec.Organizer from the view. Right now the named arguments are textSearch, organizerFilter, model, startingRange, finalizeRange, dueDateRange, sort and stageFilter. The spec's parameters are probably searchKey, organizers, types, objectiveStartingRange, objectiveFinalizingRange, objectiveDueRange, objectiveSort and taskStages. I can see the same kind of drift elsewhere. The note manager's LoadFolderContent call now uses root, textSearch, rootFolderItemQuerySpec and toChildFoldersNotesQuerySpec. GetSuggestions takes searchBoxText, and PlaceUseCase.Search takes mapApiPlaces. So the fix here is to rename the arguments, not to change the spec or reshape what gets computed.

The values stay the same. Task-only fields still come from a safe cast to OrganizerManagerView.Tasks, so other views pass null. The sort still defaults to ObjectiveSort.Default, and archiveFilter keeps its name and its ArchiveFilter.All fallback. For stages, an empty stageFilter still collapses to null through takeUnlessEmpty. If the selected options flatten to no stage types at all, the code still throws IllegalArgumentException("List is empty"). I'm leaving that behavior alone. I should check that each renamed parameter really has the same type and meaning, especially types versus model and taskStages versus stageFilter, so nothing is silently swapped. A useful test builds a Tasks view with ranges, a sort and a non-empty stage filter, then checks that each value ends up in the matching spec field.